The cron job service triggers static-analysis and compiler warnings: the two methods that return job logs as text cast the log converter's result to String when it is probably already typed as String, and the ImpEx generation service setter's parameter is spelled inconsistently with the field. The warnings should go away without changing behaviour.

Both log-text paths fetch recent logs through fentaTroCronJobLogDao.findRecentLogsByCronJob. The default path asks for 500, and the other takes a caller-supplied count. Both then return the result of getJobLogConverter().convert(logs) wrapped in a (String) cast. If the converter's generic return type is already String, the cast is redundant and only produces a warning. I'll drop it in both places instead of changing the converter's declared type, since this is a cleanup. Removing the cast only compiles if the return type really is String, so the compiler confirms that assumption. The setImpexGenerationService parameter is named impExgenerationService, which doesn't match the impexGenerationService field. I'll rename it to match. The assignment still goes through this., so shadowing is not a problem.

The same kind of tidying applies to the related media and manager classes. That work covers unneeded casts around model creation and getComposedType, a misleading filePackageName parameter, an uppercase CronJobModel parameter, and a dead "DUMMY" initialiser. None of this should change runtime behaviour. Existing tests of the log methods and the setter should pass unchanged. A test worth keeping checks that getLogsAsText returns exactly the converter's output for the logs the DAO returns.